The app context is fetched through several differently named holders (ContextHolder, ContextManager, SystemContext.AppContextHolder). Callers such as the startup notify listener should all use the single app-wide context holder, so install-state checks read from one source and stay easy to follow.

In StartupNotifyListener, when a STARTUP_US_INIT notification arrives, the code asks SystemPermissionUtil whether this is a new install or a replace install. Both calls pass ContextHolder.getContext(). Elsewhere, the same kind of check goes through ContextManager.getContext() or SystemContext.AppContextHolder.getContext(). The usage is inconsistent, and anyone reading it has to work out whether these holders return the same context.

I am moving all of these to AppContextHolder in com.uc.base.system.context. Here, the import changes and both getContext() calls change. TimeCal.startMonitor("c49") and the rest of the body stay exactly as they are. The same rename applies in UcInitializer, UserTagManager, CityChannelController, FontSizeConfig and LoginEntranceAnimator.

An alias that keeps ContextHolder as a forwarding shim would be less churn. I prefer one name, because it stops new code from picking up the old one.

I still need to confirm that AppContextHolder provides getContext, getAssets and getApplicationContext. A test should check that the new-install and replace-install results match what they were before.